Product list adapters fetch their label text (the "has sales" prefix, promotion and daily price labels, the release/stock label, and the spike, bargaining and group-buy activity tags) through an unclearly named second resource-string helper rather than the project's ordinary one. Having two lookups for the same job makes it hard to tell which is correct and keeps an odd name alive in many places. All of these adapters should fetch strings the same standard way, and every row should keep showing the same text as today.

This adapter binds two delegate item layouts, and in both it builds display text from string resources through ResourceUtils.getString2(activityRef.get(), R.string.…). The first layout prefixes the sales count with product_category_hase_sales, adding unit_name when it is not empty. The second layout does the same for promotion price, daily price and the release line, the last with or without a unit. Both layouts set an activity tag from spike_flag, bargaining or fight_together_flag when the activity type is "1", "2" or "3", and make the tag visible.

The problem is not a wrong string. It is that the lookup goes through getString2, which sits beside the ordinary ResourceUtils.getString. Nothing in the name says how it differs. Every reader has to wonder whether the "2" means different fallback, formatting or context handling. The same pattern repeats in ShopSearchAdapter, ProductCateGoryAdapter and SalesInfoViewHolder, so the question comes up all over the product list code. I want one way to fetch a label, and getString is the obvious one.

I will keep each call's shape exactly: the same context argument, the same resource id, and the same String.format pattern around it ("%s%s" or "%s%s%s" with the sales, stock, price or unit values). Only the helper name changes. I could instead call activityRef.get().getString(...) directly, as the Android API allows. But activityRef is a weak reference, so get() can return null, and the ResourceUtils helper probably guards that case. Calling through the Context would drop whatever guard exists. Staying inside ResourceUtils keeps that behaviour in one place. I still need to look at getString and getString2 side by side to confirm they take the same argument types and treat a null context and a missing id the same. If getString2 does something extra, such as trimming or a different fallback, the swap would quietly change labels, and I would fold that difference into getString first.

The edge cases follow from this. A recycled row whose activity has been collected must fail the same way as before, or better. The branches that depend on unit_name being empty must still yield the label followed directly by the number, with no stray separator. Price lines still depend on sysPubText.getText_money_icon() sitting between the label and the value, and nothing about that changes.

The other call sites must move in the same pass, so getString2 is not left half used. That means ShopSearchAdapter, ProductCateGoryAdapter, SalesInfoViewHolder (which passes fragmentRef.get().getContext() instead of an activity) and probably more adapters. Once no caller uses getString2, I can consider removing it, but first I want a project-wide search to confirm nothing else calls it.

A test should pin down that the rendered text is unchanged. For a sales value and a unit, the sales view should read the has-sales label, then the value, then the unit, and without a unit just the label and value. The release line should read the release label, then the stock, then the unit when one is present. For activity types "1", "2" and "3", the tag view should be visible and show the spike, bargaining and group-buy strings respectively. A small check on ResourceUtils itself, comparing getString with the old helper for a few ids and a null context before I retire it, would catch any behaviour gap.